If a user drags the timeline in the camera screen to watch a recording, then leaves the screen and comes back, the video switches to the live stream and the playback position is lost. Coming back should keep playback going from the same point.

The resume path probably goes through play(), and play() probably checks mIsPlayBack to decide between playback and live. Neither seek() nor seek(Calendar) sets that flag. So after a drag the stream plays back, but the flag keeps whatever value it had before. When the screen resumes, it opens a live stream. The fix is to set mIsPlayBack to true at the start of both seek variants. That covers every path into playback, including the speed-play branch that calls seek(Calendar). In the other branch, where speed play is hidden and the rate control becomes clickable again, I clear the flag so a later resume really goes live. I still need to confirm that play() reads this flag as I assume.

A test should open the camera for an NVR-backed device and drag 100. It should record the playbackFrom of the NVR001 channel 1 stream, then pause and resume. After that it should check three things: a single NVR001#1#0 stream exists, its mode is still "playback", and playbackFrom has not changed.